The runnable class that binds the camera is named for camera binding, yet it also has to carry an update check's result and error to its callback on the UI thread. It needs a name that fits both jobs, so readers aren't misled.

Right now the camera scanner chains the provider future through Futures.transformAsync and adds a CameraBindRunnable listener on the main executor, passing the future, the scanner, the preview view and kind 1. That class already switches on a kind field. Its doc mentions a kind 2 that hands an update check's info and error to its callback, and it has a second constructor taking an UpdateCheckCallback and two Ref.ObjectRef holders. Meanwhile BackgroundTask posts a lambda to runOnUiThread that invokes the callback directly. So the class describes itself as general-purpose UI-thread work but is named for one case.

I'm renaming it to UiRunnable rather than splitting it into separate classes, because the kind dispatch already covers both jobs. BackgroundTask can then post a UiRunnable with kind 2 instead of its own lambda. In this file only the import and the constructor call change, and the arguments stay the same. I still need to check the rest of the project for other references to CameraBindRunnable. A test should confirm that camera binding still happens on the main executor, and that kind 2 delivers whichever holder was filled to the callback.